Several branches in the method-channel handlers of MainActivity store a helper's return value in a throwaway local and then pass that local to result.success on the next line. This adds noise to handlers that are already long. The wanted outcome is tidier handlers where these cases return the helper's result directly, matching sibling branches, with no change to what Dart receives.

In the location channel, the "stopBackgroundTracking" and "isBackgroundTracking" branches assign the result of stopBackgroundLocationService() or isBackgroundTrackingActive() to a local (success, isActive) and then call result.success with it. Neighbouring branches such as "getLocationTrackingStatus" and "getLocationUpdateCount" already pass the call straight into result.success. The OEM settings handler has the same pattern in "getAutostartStatus", "getOEMInstructions", "openAutostartSettings", "openFaceIdSettings" and "needsAutostartPermission". None of these locals is read again, logged or checked before being returned, so inlining them is purely cosmetic.

I am inlining each call into result.success and leaving every method name, helper and return type as it is. Evaluation order stays the same: the helper runs first and result.success is called once with its value, so any exception still propagates the same way. I leave alone the branches that do more work, like "confirmDeviceCredential", which reads arguments first, and the earlier branch that still assigns success before returning it, since that one may do more than a plain call and needs a separate look. No Dart or other code has to change. Existing channel tests, if there are any, should keep passing untouched. A useful check is that each method still returns the same value type to Dart.